The video-browsing activities name the same things differently. The MATERIAL ColorGenerator behind the round letter thumbnails is called `placeholder` in some places and `options` in others. The banner ad container and view are `layout`/`adView` in one place and `lln` in another. These names hide what the objects are for. The goal is consistent, descriptive naming across these screens, with no change in behaviour.

In VideoSubjectSelectActivity the activity has a `placeholder` field set to ColorGenerator.MATERIAL. SubjectAdapter has its own `placeholder` field, assigned in its constructor, and uses it only to pick a random colour for the round TextDrawable built from a topic's first letter. The name suggests a placeholder image, but the object is just a colour source, so I'm renaming it `palette`. In onCreate, the LinearLayout found by R.id.adView is called `layout` and the BannerAdView is called `adView`. That is confusing, because the XML id `adView` refers to the container, not the ad. I'm renaming them `adLayout` and `bannerAdView`.

The same inconsistency appears in the sibling screens. VideoSubjectSelectActivity2 uses `placeholder` with `layout`/`adView`. VideoClassSelectActivity and PlayListActivity use `options` and `lln`. I'm applying the same names everywhere so all the screens read alike. I could pull the generator into a shared constant instead, but that would change structure and not just names. Everything here is local or field-level with no external callers, though I should still grep for stray references to the old names. There is no runtime behaviour to test. Compiling and briefly opening each screen to confirm the coloured thumbnails and the banner still appear is enough.